The non-null markers across the `unnamed` package value classes, including `SkillDetailContent`, `ConnectorsDetail`, `PendingIdentityFailure2`, `ChatBusinessQueryItem` and `ChatWebSearchItem`, use an annotation called `@NonNull3`. The name is unclear, and IDEs, lint and Kotlin callers probably do not treat it as a nullness contract. Required fields such as `title` and `description`, their getters and setters, `copy` and `toString` should carry the standard Android `@NonNull` annotation instead. Nullness checks would then flag null arguments and callers would see the intended contract. Runtime behaviour of these classes should stay exactly as it is.

In `SkillDetailContent`, every required member carries `@NonNull3`. That covers the `Companion` field, the `title` and `description` fields, and both of those parameters in the constructor and in `copy`. It also covers the return types of `getTitle`, `getDescription`, `readTitle`, `readDescription`, `copy` and `toString`, and the parameters of `setTitle` and `setDescription`. The optional members (`author`, `version`, `installCount`, `installCountText`, `iconUrl`, `readmeMarkdown`) carry `@Nullable2`. The file has no import for either name. Whatever `@NonNull3` resolves to, it is not a nullness annotation that standard tooling is likely to know.

The problem is that the non-null contract exists only as a marker that analysers probably ignore. Nothing warns a Java caller who passes null to `setTitle` or to the constructor. Kotlin callers probably see these as platform types rather than non-null `String`. The annotation is the only place the intent is recorded. For example, this constructor does not call `Intrinsics.checkNotNullParameter` the way `ConnectorsDetail`'s constructor does. So a recognised annotation matters here in particular.

I'll switch each `@NonNull3` to `android.annotation.NonNull` and add that import at the top of the file. There are two other routes. I could define a real `NonNull3` annotation, but that keeps an unclear name that tools still would not understand. I could use the androidx variant, but the sibling classes I'm touching in the same sweep all move to `android.annotation.NonNull`, and mixing the two would be worse than either alone. I still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath before relying on it.

I'm deliberately leaving `@Nullable2` alone in this pass. Renaming it is a separate, equally mechanical step, and doing both at once would make review harder. The same goes for the existing behaviour. The annotation swap adds no runtime checks, changes no field order and leaves the shallow-copy semantics of `copy` as they are. The `copy$default` mask logic, `equals`, `hashCode` and the `toString` format also stay exactly as they are. I'm not adding null checks to this constructor either; that would change behaviour for existing callers.

The change has to land together across the package. `ConnectorsDetail`, `PendingIdentityFailure2`, `ChatBusinessQueryItem`, `ChatWebSearchItem` and further classes use `@NonNull3` the same way. Each needs the import and every occurrence replaced: fields, constructor and `copy` parameters, `component1`-style accessors, setters and `toString`. A file left half-converted would still compile, as long as whatever `NonNull3` resolves to is still available. It would just be inconsistent, so I'll search the whole package for any remaining `NonNull3` afterwards. Kotlin call sites may also start getting stricter nullness warnings once the annotation is recognised, and I'll probably need to look at those.

A test should pin down two things. First, the package builds with no remaining references to `NonNull3`. Second, the behaviour of `SkillDetailContent` is unchanged. Constructing, copying, comparing and hashing an instance should give the same results as before, including `toString` output with all nine fields in their current order. If the project has a lint or nullness check configured, a small negative case is also worth adding. Passing null to `setTitle` or `setDescription` should now be flagged, which proves the annotation is actually recognised.